The subscriber that runs positive-event realisations by type routes every case through static call helpers on BasePositiveEventsRealisationsManager, which probably no longer resolve, so this part of the tracking code does not build. Each type (paid launches, IAP click, daily launches for subscription, click, favorites, pricing watch, and the daily-launches rating fallback) should reach the manager's matching implementation directly. Checked exceptions from that work should surface as errors on the observable.

Right now subscribe switches on type and, for cases 0 to 5 and the default, calls a static BasePositiveEventsRealisationsManager.callX helper, passing mngr, positiveEvent and the emitter. The real work lives in instance methods such as dailyLaunchesRatingImplementation and favoritesImplementation. Those are private and declared throws Exception, so nothing outside the manager can call them, and the static bridges are probably missing. The sibling subscribers, EventSubscriber and ModelSubscriber, depend on the same kind of bridges. I don't want to write a new set of static wrappers. Those would only add a layer that hides which method runs. Instead I'll loosen the implementations to package-private and call them on mngr directly. Because they throw Exception, subscribe has to declare throws Exception as well. RxJava 2's ObservableOnSubscribe allows that, and Observable.create sends the thrown exception to onError.

The manager changes I can confirm are for the daily-launches-rating, favorites and daily-launches-for-subscription implementations. I still need to check that paidLaunchesImplementation, iapClickImplementation, clickImplementation and pricingWatchImplementation can be reached from this package too. The default branch has to keep catching every type above 5. A test should check that each type from 0 to 5 calls its own implementation, that an unknown type falls through to the rating one, and that an exception thrown inside an implementation reaches the subscriber as an error and does not crash.